The UI helpers and screen classes take and implement the project's own callback interfaces (q30, b30, m30, r30, y30), each with its own short method name such as g, i, apply or f. Kotlin callers cannot pass ordinary lambdas or function references to these helpers, and anything expecting standard Kotlin function types cannot consume our content blocks, click handlers or value callbacks. Helper parameters, the screen and card classes, and the composable wrapper should use Kotlin's standard function types, called through invoke, so lambdas pass straight through. The Robolectric tests should exercise that surface.

Today every callback in the UI layer is typed with a local single-method interface. Two-argument composable bodies are q30, called with g(composer, changed). No-argument click handlers are b30. One-argument handlers are m30, which oy0 and lg0 override as apply, while h31 calls onChanged.i(null). Three-argument scope bodies are r30 with f. rememberCachedState takes a y30, which is probably a common supertype of these. The tests build lambdas against these interfaces, and ComposeTest calls the cached state's g(c, 0) and text.g(c, 0).

The trouble is that none of these types is a Kotlin function type. A Kotlin lambda does not convert to q30 or m30, so each call site needs an adapter. Our own objects also cannot be handed anywhere that expects Function2 or Function1. I am replacing each local interface with its kotlin.jvm.functions counterpart: Function0, Function1, Function2, Function3 and Function5. rememberCachedState takes kotlin.Function, the common supertype, because jk can wrap blocks of different arities. I could keep the local interfaces and have each extend the matching FunctionN, but then classes would carry two method names for one operation, and callers could still pick the wrong one. One name, invoke, is cleaner.

This reaches well beyond the test. The UiHelpers signatures change: rememberCachedState, withInputHandler, BodyMeasurementsScreen, TimelineList and the layout helpers whose content.g(composer, 6) becomes invoke. Classes like h31, d31, RootScreen, oy0 and lg0 must implement the FunctionN interfaces, with their apply and f overrides renamed to invoke. jk has to expose invoke too, and that still needs a look wherever it wraps its block. A class implementing both Function0 and Function1, like lg0, ends up with overloaded invoke methods of different arity. That compiles, but I need to check that the label dispatch inside each overload still matches its old method. Raw FunctionN types keep the Object-based signatures, so casts such as ((j40) c) stay where they are.

For the test file, leaf now casts its lambda to Function2 instead of q30. The loader's Content block and the click handlers become Function0. withInputHandler and withClickHandler take a Function1 handler. The timeline content is Function1. The cached-state test holds its block in a kotlin.Function array. Calls on these objects switch to invoke.

The tests should pin down a few things. rememberCachedState must still cache across two compositions, with passes staying 0. The handler given to withInputHandler and withClickHandler must be the same instance stored in ci1 and t00. LabelText must keep the exact onClick instance among the modifier elements. ProvideContentColor must still style text drawn inside it, both through jk and through a direct invoke on the Function2. Identity checks matter most, because they prove that no wrapper object is put between the caller's lambda and the stored handler.